Some field names in the file-management screen and its senior-search dialog don't match what they hold. Examples: a search-box layout is called relativeRL, and the leap-year and common-year February day arrays have their names swapped. There is also a redundant else-continue inside the delete loop. Rename things so the names say what they are, with no change in behaviour, so the next person reading the date logic isn't misled.

In MfrmFileManageView the RelativeLayout bound to rl_filemanage_search is stored as relativeRL. That name only repeats its type, so I'm renaming it searchRL to match its comment and resource id. I'll need to check whether other places in the class refer to the old name. The delete loop calls a delete per selected file, logs and breaks when ret is non-zero, and otherwise has an else branch that just does continue. That branch adds nothing at the end of a loop body, so I'm dropping it. The loop still stops on the first failure, and recodeFiles is still refreshed from BusinessController afterwards.

The same cleanup applies to MdlgSeniorSearch. The 28-day array commented as common-year February is named leapYearDay, and the 29-day one is named nonleapYearDay, which is backwards and easy to misuse. I'm renaming them commonYearFebDays and leapYearFebDays. Along with them, bothDay becomes thirtyDayMonthDays, seniorSearchStartYear becomes seniorSearchYears, and linearLayoutRL becomes rootLayout. Every use of these names, including the day-wheel switching code, has to be updated to match. I need to be careful there: each old name must map to the array holding the same contents, not to the name the old code probably meant. Otherwise this "rename" would silently change which days the wheel offers. A test should check that February shows 29 days in a leap year and 28 otherwise, both before and after the rename.